The home page test only checks two labels ("科目" and "0") on a fresh launch with no user stored, so most of what the home screen does goes unchecked. It does not cover the score ring, what the first band button does when nobody is logged in, or what a logged-in user with a stored score, subject and area sees: the three band counts and percentages from the server, the ring built from them, and the school list each band opens. I want the home screen's real behaviour pinned in both states so that later changes cannot quietly break it.

Right now the home test builds `MainActivity` through Robolectric with no user and reads `tv_kemu` and `tv_score`. That is all it does. The `CircleProgress` ring at `rp_score_progress`, the `btn_cc` and `btn_zfyx` buttons, and everything that happens after a score is loaded go untested. I am keeping to the test file. The helpers I plan to lean on (`text`, `click`, `openNext`, `await`, `logIn`, `field`) probably already live in `AppTest`, but I need to check their exact signatures before I rely on them.

For the no-user case I keep the two label checks. I also read the ring's shares. `CircleProgress` does not seem to expose them publicly, so I read its private `shares` field by reflection through a small helper. An empty home page should show three equal parts of 33. Clicking `btn_cc` should not open a school list. It should open `LoginActivity_001`, and the intent should carry `MyScoreActivity_003` under the `"toClass"` extra, so that after login the user lands on the score page. I think that extra is the part most likely to regress, which is why I check it and not just the activity class.

The second case logs in a user with score 580, subject and area codes, and province 河南. Then it waits for the server-driven bands to arrive. The network call is asynchronous, so I poll with `await` until `tv_cc_count` reads "3" instead of asserting right away. After that I check the other counts, "4" and "5", and two of the percent labels, "录取概率35%以上" and "录取概率95%以上". Those values come from whatever the fake backend returns. I need to confirm its fixture matches these numbers and names. The ring should then change from the even split to shares of 25, 33 and 41, which shows that it is actually driven by the counts.

Next I click `btn_cc` and follow into `ScoreChooseSchActivity_013`. Its `ListView` wraps the adapter in a `HeaderViewListAdapter` because of a header view. I have to unwrap it to reach `ScoredChooseSchoolListAdapter` and read `getList()`. That list also fills in asynchronously, so inside the await I clear and rebuild the names on every poll, so that a partly loaded state never leaves duplicates behind. Then I assert the exact order: 北辰大学, 中原大学, 南江理工大学. Last, I click `btn_zfyx` and check that it also opens the school list activity, which confirms a second entry point without repeating the content checks.

The test needs to pin down four things: the even-split fallback, the login redirect with its return target, the band values and ring proportions once a score is known, and the school list reached from the band button.